The feedback model classes (Report2, ReportComment, the ReportRepository interface and the commuter report view model) mark their non-null fields, parameters and return values with an annotation called h0 from a package named b.b. Its meaning is unclear to anyone reading the code, and lint or Kotlin callers probably do not treat it as a nullness hint. I want these markers to use the standard AndroidX non-null annotation, so the contracts are readable and checked by tooling. Runtime behaviour must stay exactly the same.

Today Report2 puts @h0 on every reference field: reportId, title, origin, timestamp, summary, description, authorId, nickname, comments, votes, reactions, and the two memoized counts. It is also on every reference parameter of both constructors, on the getters, and on copy, addComment, addVote, addReaction, addReactionToComment and the compareTo argument. The primitive isPromoted carries nothing. From where h0 sits, and from the checkNotNull calls beside it in addComment, addVote and addReaction, it is plainly meant as a non-null marker. Its name and the b.b package tell a reader nothing, though, and I doubt lint, the IDE or Kotlin interop see it as a nullness annotation.

The fix I want is a direct one-for-one swap to androidx.annotation.NonNull, with the import changed to match. The project already depends on AndroidX, since the view model imports androidx.lifecycle.LiveData, so this adds no dependency. I could also use JetBrains or javax annotations, or drop the markers and rely on checkNotNull. But the AndroidX one is the usual choice for Android code and is recognised by both lint and Kotlin. Dropping the markers would throw away documentation that is already correct. I keep the annotations on exactly the same members, so the declared contract does not grow or shrink.

NonNull is a source-level hint and changes nothing at runtime. The explicit checks stay where they are: checkNotNull on comment, vote and reaction, checkArgument against the author voting or reacting on their own report, and the NullPointerException that addReactionToComment documents when no matching comment is found. A few spots deserve care. downvoteCount and upvoteCount are not final but still get the annotation, which fits because they are assigned in the constructor. nickname is an Optional, so non-null means "never null, possibly empty". compareTo overrides Comparable, and a NonNull argument there is normal practice. The annotation on copy sits alongside @Override, and their order does not matter.

The same swap has to happen wherever h0 appears in this package. ReportComment has the same pattern on its fields, both constructors, its getters, addReaction and copy. ReportRepository has it on every method signature, including the setFilter parameter. CommuterReportViewModel has it on its constructor argument, getReport, getReports, getReportCount, upvote, downvote, report and addComment. The view model's other imports from the b.r package are out of scope here. Classes that implement ReportRepository should get matching annotations on their overrides, or lint will probably flag a nullness mismatch. That still needs a look.

Once every use is gone, I want to search the whole project for leftover references to h0 or imports of b.b.h0. Whether the h0 type itself can then be deleted also needs checking. Mixing the two annotations would leave the contract only half visible to tooling.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. If tests for this are missing, I want them to cover the runtime rules the annotations document. Passing null to addComment, addVote or addReaction should throw NullPointerException. A vote or reaction from authorId should throw IllegalArgumentException. addReactionToComment with an unknown comment should throw NullPointerException. compareTo should still put promoted reports first and newer reports ahead of older ones.